Background work in the messages list is started through a helper whose calls carry unexplained arguments: a null, a zero and a trailing 3. Nobody reading the adapter can tell which context or start mode these jobs get without opening the helper. The same pattern appears in many other screens and view models. I want every such launch to state its coroutine context and start mode openly through the standard coroutines library. Behaviour must not change: attachment uploads and link previews should start when and where they do today.

The adapter starts coroutines in three places. When it binds the loading row and `chatViewModel.isSending` is false, it launches an `AttachmentUploader` on the scope from `DeviceInfo.scopeOf(chatViewModel)`. For text messages with a URL, it builds a `LinkPreviewState` from `getFirstUrl`, wraps it in a `LinkPreviewJob`, and launches a `UrlPreviewBinder` with that job as the scope. This happens in two separate branches. Each call goes through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The null and 0 look like placeholders for context and start, and the 3 is probably a mask meaning "use the defaults for both". That reading is an inference, and it is exactly the kind of thing the call site should not make the reader work out.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so the jobs should run as they do now, but the call now says so. I could keep the helper and add comments, or add a tidier wrapper of my own. Either way the indirection stays in place across many files, and the standard entry point is already on the classpath. The `coroutines.CoroutineLauncher` import gives way to the three kotlin imports. The scopes, blocks and the `isSending` guard stay exactly as they are.

This has to be done consistently. The same replacement applies in the register listener, the job alert, search and filter view models, the job search adapter, the saved-job listener, the questionnaire activity and the recruiter fragment. `SearchFilterViewModel` keeps the returned job so it can cancel it later, so the return value must still be a `Job`. Afterwards it is worth checking that nothing else still references `CoroutineLauncher`. A test should pin down three things. Binding the loading row launches exactly one upload when `isSending` is false and none when it is true. A text message containing a URL starts a preview for its first URL in both bind branches.